The mobile recharge screen's code is hard to read and throws needless warnings. Several request builders create a JSONObject that is never used. The contact picker intent is named as if it picked emails. Plan parsing uses names like plan1 and amount1. One local uses a snake_case name copied from a JSON key. The static MODE_PRIVATE constant is read through an activity instance. I want this tidied so the code is clearer and quieter under lint, with no change at all to requests sent, responses parsed, bundles passed on, or picker behaviour.

In the fragment, the button handler's two category == 1 branches each build a params list for start_mobile_topup. The method that sends the cashunited query builds one too. All three also create a JSONObject named jsonobject that nothing ever reads. The contact button stores the pausetimeignore flag with commit() before starting the picker. It reads MODE_PRIVATE through the activity variable, which the compiler flags as static access through an instance. It then builds the picker intent under the name emailPickerIntent, although it asks for ContactsContract phone content and starts with request code 1. In the response handling, the plans loop uses plan1 and amount1. The category 2 branch declares a local called id_primary_account_number, which clashes with Java naming and looks like the JSON key it is read from.

Nothing here is broken at runtime. The cost is readability and lint noise, and the misleading picker name is the worst of it. The same tidy-up is happening in the sibling recharge fragments: unused JSONObject locals dropped, vague names like stuff, mobRech and cs replaced. So I keep this file in step with them rather than doing something wider.

I delete the three unused JSONObject locals outright instead of putting them to use, because none of the request code needs them. I need to be careful that the deletions touch only the request-building scopes. The response parser declares its own jsonobject from jo.getJSONObject("cashunited"), and the plans loop reads from a jsonobject too. Those must stay. For the prefs call I switch to Activity.MODE_PRIVATE, not the literal 0 that an older sibling once used, because the named constant says what it means. I should confirm that android.app.Activity is imported here; if it isn't, the import has to be added. The renames are contactPickerIntent, planObj, amountObj and primaryAccountNumber. They are pure local renames, and every use inside their scopes has to move with them.

The main edge case is string keys that look like identifiers. The bundle key "id_primary_account_number" and the JSON field of the same name must stay exactly as they are; only the Java local changes. The same applies to "name", "amounts", "value", "currency" and "validity" in the plan parsing. The postpaid and prepaid split must keep its shape. In the postpaid path the account number comes from JSON, and in the other path it is the empty string. The request code passed to startActivityForResult stays 1, since the result handler checks for it. The flag must still be committed before the picker starts.

No other file depends on these locals, since they are all method-scoped. The unused JSONObject locals go away, but the org.json import is still needed for the response parsing, so it stays.

There is no behaviour to change, so a test should pin down that nothing moved. Feeding a canned start_mobile_topup reply with several plans should give the same TransactionGroup list, in server order, with the same value, currency and validity. A canned cashunited reply with status "200" should produce the same bundle for both the postpaid and prepaid flags, including the id_primary_account_number key. Tapping the contact button should leave pausetimeignore true in the com.bralevel.simba prefs and fire an ACTION_PICK intent with the phone content type and request code 1.